The inflate helpers in the view-binding classes use generic parameter and local names like layoutInflater, viewGroup and inflate, and sometimes b. These hide what each value means. Give them clear, consistent names across all bindings so the attach-to-parent contract reads plainly.

In InviteRewardHistoryBinding, inflate takes a LayoutInflater named layoutInflater and a ViewGroup named viewGroup. It stores the inflated result in a local called inflate, which shares the method's own name. It always inflates LayoutIds.invite_reward_history with attachToRoot false. When attachToParent is true it adds the view to viewGroup by hand, then calls bind on the view. The behaviour is right, but the names do not say what the values are, and the comment refers to viewGroup. I am renaming to inflater, parent and root, and updating the comment so it says parent must be non-null when attachToParent is true.

This is purely a rename. The inflate call, the attachToRoot false argument, the addView and bind stay as they are. I am applying the same naming to the sibling bindings so they match: ItemMoreActivityBinding, whose flag is called b, gets attachToParent, and ItemYoutubeBinding keeps its rootView local but gets the new parameter names. Existing tests should still pass. Worth checking: bind gets the inflated root rather than the parent, and a null parent with attachToParent false still works.